The accessors on the shared screen and list-adapter base classes are being renamed across the app so that every screen and adapter uses one consistent vocabulary. The bank-connections overview still calls the old accessor names for its per-screen state and for the adapter's context, so it no longer lines up with its base classes and won't build. It needs to follow the new names, with no change in behaviour. A single connection should still open the editor directly and close the overview, and several connections should still show the styled list.

Today the overview reaches its per-screen state through getState(). It uses the misspelled isInVisisble flag there to remember whether the list was skipped because there is exactly one connection. In that case it jumps straight to AccountEditActivity. When that result comes back it delivers a cancel and finishes itself if the flag is set. The inner AccessAdapter builds rows through RowViews.inflate and styles them with styler.applyStyle, and it gets the Context for both from getAdapterContext().

Those accessors are being renamed on the base classes. Other screens and adapters, such as the event list and its adapter, move to getModel() and getContext() in the same sweep. So I only swap the call sites here and keep the logic and the flag name exactly as they are. Fixing the flag's spelling would mean touching the model class, which is unrelated.

One point needs care. Inside the inner adapter, an unqualified getContext() probably resolves to the adapter's own inherited method rather than the activity's. That is what I want, but I should confirm the adapter base really exposes it under that name. I also need to confirm the activity base provides getModel() with the same model type, so the isInVisisble field is still reachable.

A test should pin down three things. With one access, the editor opens and a cancelled result closes the overview. With several, the list appears, each row shows bank code and user ID, and row reuse still works.